The RabbitMQ input connector's delivery handler reads the message receiver field twice without synchronization. If open or close swaps it on another thread mid-delivery, a message can hit a stale or null receiver and fail. Deliveries racing with open/close should behave predictably: handed off or logged and dropped.

Right now the delivery path checks `receiver != null` and then calls `receiver.receiveMessage(...)`, reading the field a second time. Delivery probably runs on a RabbitMQ consumer thread, while open and close set the field from elsewhere. With a plain field there's no visibility guarantee, so the consumer thread may never see the receiver that open set. And because of the double read, a close that nulls the field between the check and the call can throw a NullPointerException instead of reaching the intended warn-and-drop branch.

I'll make the field volatile for visibility and copy it into a local once per delivery, then use only that local for both the check and the call. Synchronizing the handler would also work but would serialize deliveries against open/close for no real gain. A delivery that grabs the receiver just before close still goes to the old one, which I accept. A test should null the receiver concurrently with deliveries and confirm no NullPointerException escapes.